The map view of the search tab cannot build on its own right now. It refers directly to the login, downloader, AR and listing-detail screens, and those are being built separately and may not all exist yet. We want the map view to compile and keep its current behaviour without waiting for them. It should still open the same screens with the same extras and flags once they land. This matters because the dashboard and search screens are landing piece by piece, and one missing screen should not block the rest of the app from building.

FragmentMap builds five intents with class literals. ActivityAR opens from the AR button when a current location exists, carrying myLocationLat and myLocationLong. ActivityDownloader opens when the download check fails, with FLAG_ACTIVITY_NEW_TASK and whichDownload set to 1. ActivityListingDetail opens from a tap on rlRow, both in onClick and in the OnSwipeTouchListener's onClick, carrying listingId. ActivityLogin opens when a favourite toggle is attempted without a login. The login and downloader classes are imported from accounting and general. AR and listing detail sit in the same package, dashboard.search, so they need no import. Each of these is a compile-time dependency on a screen that is probably not in the tree yet.

ActivityDashboard is getting the same treatment for ActivityLogin and ActivityAddIndividual. It uses an empty Intent with setClassName and the fully qualified name as a string. I'll use that same form here so the two files stay consistent. The alternative would be stubbing each missing activity or disabling those buttons. Stubbing means putting placeholder classes into packages that other work is about to fill. Disabling would change what the user sees. With a name string, the call sites stay as they are: the extras, the flag, and the startActivity calls through getActivity() or the fragment itself are all kept. Only how the target class is found changes. Once I replace the five class references, the two imports for ActivityLogin and ActivityDownloader have no remaining use and can go.

The cost is that the compiler no longer checks the names. A typo, or a later rename or move of one of these activities, would only surface at runtime. If the target isn't declared in the manifest when the button is pressed, startActivity will probably throw ActivityNotFoundException instead of opening anything. So I need to copy the package paths exactly: dashboard.search for AR and listing detail, general for the downloader, accounting for login. The login intent still uses Utility.getContext() as the package context, as before. I'll also check the manifest entries when those screens arrive.

A test should capture each resolved intent and check its component class name against these four strings. It should also confirm the payloads didn't change: listingId from selectedListing, the two coordinates from map.getMyLocation(), whichDownload equal to 1 with FLAG_ACTIVITY_NEW_TASK, and a bare login intent. Both rlRow paths, the click handler and the swipe listener's onClick, need coverage, because they build their intents separately.